RD26JanActivity, the text-and-emoji overlay editor, still refers to ad, result-contract, dialog and progress types under package and member names that the rest of the editor screens no longer use. KiteActivity and NewYearActivity are moving to the Google Mobile Ads classes, the androidx ActivityResultContracts and the shared dialog factory. This screen needs to use the same types and member names so it builds alongside them. Its behaviour must not change: cancel goes back, the image picker opens, permissions are requested, the banner follows the activity lifecycle and the saved image keeps the same options.

Today the activity holds its banner as a BannerAdView, its native ad as a NativeAdHolder and its interstitial as an AdGate. In onResume, onPause and onDestroy it casts the banner to AdLifecycle. Its two launchers are registered with PermissionContract(1) and PickMediaContract. Dialogs come from DialogDispatcher and are shown through a method named o0. The back button calls getOnBackPressedDispatcher().b(). The editor is configured through drawingEnabled, listener and setTextAlignment, and the save options through includeViews and includeBackground. The sibling activities now use real SDK and androidx types for the same jobs, so this screen is the odd one out and will probably stop resolving as those types go away.

The fix is to point every reference at the type the rest of the editor code uses. The banner becomes com.google.android.gms.ads.AdView, so the lifecycle blocks can call resume, pause and destroy on it directly with no AdLifecycle cast. The native ad becomes NativeAd and the interstitial field becomes AdLoader, matching the types KiteActivity and NewYearActivity use. ViewHelper.createBannerView has to return an AdView for the assignment to compile, and that still needs a look. The progress overlay comes from hud, the colour picker from app.editor, and the dialog factory from app.dispatch.

For the launchers I use ActivityResultContracts directly instead of keeping local contract classes. Permissions use RequestPermission. The image picker needs care: its name suggests a media-picker contract, but onClick launches it with an explicit Intent to ImagePickerActivity. StartActivityForResult is therefore the contract that fits, and it is what NewYearActivity already uses. The callbacks stay as RD26JanCallback with ids 1 and 2, so result handling is untouched. Back navigation becomes onBackPressed(), and DialogFragment display becomes show(fragmentManager, tag) with the same "color" and emoji tags.

The dialog and editor members follow their current names. showAddTextDialog becomes showTextInput, and the listener assignment on AddTextDialog and on the text editor dialog becomes dialogListener. On the photo editor, drawingEnabled becomes selectable, listener becomes callback, and setTextAlignment becomes setTextGravity. The comment above the drawing-off line should still describe what selectable=false does, and that is worth confirming against the editor class. The options fields become clearViewsEnabled and transparencyEnabled, both still set to true before the copy, and I update the comment to name them. loadingState switches to a0_2, the same type NewYearActivity uses for busyState. The name a0_2 is unclear, so I keep it exactly as the sibling does rather than guess at a LiveData replacement.

Edge cases stay as they are. The banner calls remain guarded by adView != null, since onCreate can throw before the banner exists. The colour picker path still calls throwUninitializedPropertyAccessException when colorPicker is null, while a null emojiPicker is still silently ignored. The alignment is still pushed to the editor even when it did not change. The legacy storage permission check still applies only when SDK_INT <= 28. The adWidth preference still defaults to 0.

A test should pin down four things. First, the activity compiles and starts. Second, btnCancel reaches the back dispatcher. Third, btnAddImg launches an Intent for ImagePickerActivity, and its result reaches the handler with id 2 while a permission result reaches id 1. Fourth, btnColor and btnEmoji show their fragments under the expected tags. It should also check that the banner receives resume, pause and destroy in the existing order, and that the save options carry both flags as true after the copy constructor.